The SelectableGrid base class is hard to read. Its abstract methods paintCell and resize use meaningless parameter names, and handleSoftKey compares the key against a bare 8. Readers should be able to see what these values mean without digging through MIDP documentation. Behaviour must stay the same.

In SelectableGrid, paintCell takes (paramGraphics, paramBoolean) and resize takes (paramInt1, paramInt2). Subclasses such as TextInputField already implement paintCell as (g, focused), so I'll give the abstract declarations the same names. For resize, the names width and height fit how the values are probably used, though I should still check the implementations.

In handleSoftKey, the check key == 8 fires command 4. I'm fairly sure 8 is the value of Canvas.FIRE in MIDP, so writing Canvas.FIRE keeps the behaviour and states the intent. That needs an import of javax.microedition.lcdui.Canvas. I'm leaving the -13 branch as a literal: it looks like a device-specific key code with no standard constant, and guessing a name for it would mislead. Renaming parameters in abstract signatures doesn't affect overrides. A test only needs to confirm that handleSoftKey still fires command 4 for FIRE and command 5 for -13.